The slide-paging feature in the detail code goes by an unclear name, "JalraTra", in fields, methods, config classes and packages, even though everything else calls it slide play. Rename it to the descriptive slide-play name throughout, with no change in behaviour, so readers can follow the code.

In DetailPlayerController the constructor sets attached to true only when there is no slide plan or the plan does not enable the feature, and the fragment is not a pager page. isPagerPage treats a fragment as a pager page when it is a BaseDetailFragment whose pager field is non-null, or a SydabexTubeBaseFragment. Both checks depend on members whose names are unclear: SlidePlan.enableJalraTra() and BaseDetailFragment.jalraTraViewPager. The SlidePlan type and PhotoDetailParam.getSlidePlan() already use "slide", so I am renaming these members to enableSlidePlay() and slidePlayViewPager. The condition and its logic stay the same.

This is a rename only. Every caller has to move in the same step or the build breaks. That includes the factory that reads the pager off the fragment, the log presenter, the injected JalraTraViewPager fields in presenters, PlcBindParams, the JalraTraConfig class and its getter, setJalraTraId, and the jalratra package imports. Nothing in behaviour should shift. The existing tests for when attached is set, with no plan, PLAN_NONE, an active plan, and pager versus non-pager fragments, should still pass after the rename.